When I add colours to My Colours with the "+" tile and then keep working on the screen without leaving it, the new tiles don't behave. Dragging one, tapping it to apply, or deleting it doesn't reliably affect the colour I touched, because the grid doesn't know the ids the lamp gave those new colours. After adding colours, the grid should match what the lamp actually stored. Every later reorder, apply or delete in the same visit should then act on the right stored colour. Today the only workaround is to leave the screen and come back.

In MycolorAc, the result handler for the "+" flow merges the chosen colours into the lists, calls adapter.notifyDataSetChanged(), and then commitChanges(false). With refresh false, the success branch of commitChanges neither shows the update_success toast nor reloads anything. The lamp does store the new colours and assigns their ids, but the in-memory entries for those tiles never learn those ids. A drag, an apply or a delete on a freshly added tile in the same visit then works from stale data. Elsewhere, when refresh is true, the success path calls initAdapter, which does the device read but first rebuilds defaultColorList and whatever else it sets up.

My fix is to make the add path refresh: commitChanges(true), so the list is read back after it is written. I don't want the refresh to run the whole of initAdapter again. Re-running the default colour setup on every refresh is probably needless and may duplicate state. So I'll split initAdapter at the point where the default list is filled. The rest becomes a public final loadHardCache(), which initAdapter calls and which commitChanges calls on success. That part does the io-thread read, the map steps that fill in each kind of entry, and the "+" tile appended last. Reusing the same load keeps the startup path and the refresh path the same. I still need to check that loadHardCache clears its lists before it refills them. If it doesn't, calling it a second time will duplicate tiles.

Edge cases: the read-back is asynchronous, so a user could start dragging before it lands. The test has to wait for it. Adding more than one colour at once has to work, so each new tile must pick up its own id rather than one shared value. The refresh now also shows the update_success toast after an add, which is intended.

The existing screen test adds only blue and checks the stored colour. I'll change it to add red and blue together and expect four ids, with blue's stored rgb matching. Then it waits for the toast and for no dialog to be showing, so the read-back is done. Next it drags blue before red and expects the lamp order 1, 64, 2, 0, and the cell at position 2 to show Color.BLUE. Tapping that cell must apply id 2 with rgb 0, 0, 255. Finally, deleting red through the long-press menu must leave 1, 64, 2. That pins down that each action uses the id read back from the lamp.